The refresh listener for the second page of the order screen is named FirstTabRefreshListener, yet it handles the wait-to-pay tab. The name contradicts both its position and its purpose, which misleads readers. Rename it to say which tab it serves.

In setListeners, page2Refresh gets a FirstTabRefreshListener. That class's own doc comment says it handles pull-to-refresh and load-more for the wait-to-pay tab, the second page. page1Refresh uses PaidOrdersRefreshListener and page4Refresh uses CancelledOrdersRefreshListener, both named for the orders they show. The "First" in this name matches neither the page index nor the content. Rather than renaming it to something positional like "SecondTab", I'm naming it after its content, WaitToPayRefreshListener, to match the paid and cancelled listeners. ThirdTabRefreshListener has the same positional style and probably deserves the same treatment, but I'm leaving it for now.

This is a pure rename. The class still implements PullToRefreshLayout.OnRefreshListener and still takes the MyOrderActivity in its constructor, so behavior is unchanged. In this activity the import and the construction in setListeners have to change. Other references to the old name elsewhere in the project still need a look. No new test is needed beyond confirming it compiles and that refreshing the second tab works as before.